When an EmptyViewItemModel is bound to a second, different RelativeLayout, that new view is never wired up and never shows the picture. The butter-knife references still point at the first view. Each newly bound view should get its views bound and its picture shown. Rebinding the same view should still leave the picture alone.

Right now bind() guards ButterKnife.bind and initViewImage(imageType) behind the aBoolean flag. After the first bind the flag stays true for the life of the model. Epoxy can hand the same model a different RelativeLayout, for example after recycling. When that happens the new view is skipped entirely. imageViewButton and the other bound fields keep pointing into the old view, and the new one shows no picture. The flag records "bound once" when what matters is "bound to this view".

I'll keep a reference to the last bound view and rebind when it differs from the incoming one, keeping aBoolean so first-bind behaviour stays the same. I'm not dropping the guard altogether, because the comment's intent is that repeat binds to the same view don't reset the picture. A model reused with a new type still needs a direct initViewImage call. Tests should pin down both cases. Binding two distinct views should set the picture on each. Binding the same view twice should call initViewImage only once.